On the special-topic page, the sub-column tab strips (the inline tab layout and the pinned top one) should follow the list as it scrolls: the tab for whichever section contains the first visible row gets highlighted. The scroll handling still reads the old sub-column list instead of the tab entries the page now keeps for its tabs. The highlight can then be wrong or stuck, or scrolling can crash. Tab syncing should again use the page's tab entries, their "pos" values and their count, so the highlighted tab matches the section on screen.

Today ColumnScrollListener goes through activity.subColumns on every scroll callback. When firstVisibleItem is 0 it selects tab 0. Otherwise, while isScroll is set, it finds the index whose "pos" is at or below firstVisibleItem and whose next entry's "pos" is above it. It then stores that pos in selectedPos and calls setScrollPosition on both tabLayout and topTabLayout. The last entry is handled alone: it matches when firstVisibleItem is at or past its "pos". When isScroll is clear, both strips stay on currentTabIndex.

The problem is the source list. The activity now keeps the tab entries, the maps carrying "title" and "pos" that the tab strip is built from, in tabList. So subColumns is probably no longer the list the tabs are indexed against. It may be null, a different length, or missing "pos". Any of these makes the index passed to setScrollPosition disagree with the tab strip, or throws on unboxing. The fix is to read size, "pos" and the entries from tabList in every spot the loop uses them. That covers the loop bound, the next-index check, the last-index branch, and the values put into selectedPos. I keep the matching logic the same. I don't keep a copy or sync subColumns into tabList, because two lists meant to mirror each other is exactly what drifted here.

TabSyncRunnable has the same dependency: its null and size-not-1 guard for showing the pinned top bar reads the sub-column list, so it has to move to tabList too. The activity field it writes the child top into is now scrollState rather than firstChildTop, so that assignment changes with it. The assumptions stay the same and still need care. tabList must be non-null whenever scroll events arrive, and every entry needs an Integer "pos". The positions must rise, or the range test can match the wrong entry or none.

A test should cover a few things. Use positions 0, 5 and 12: firstVisibleItem 7 should select index 1 and set selectedPos to 5, and 12 or more should select the last index. At the very top, tab 0 should be chosen. With isScroll false, both strips should stay on currentTabIndex. A tabList of size 1 should leave the top bar alone.